When the ad's view is lifted out of its MediaView or container and put back into the parent, it ends up appended as the last child and loses the original layout params. This breaks the layout order and sizing. The view should take the wrapper's old position and layout params.

Right now, in both the MediaView branch and the container branch, the code does the same steps. It removes v from the wrapper. It removes the wrapper from mediaParent. Then it calls mediaParent.addView(v) with no index or params. The existing comment even notes this: v is appended at the end, not at the wrapper's old index, and without its layout params. In a LinearLayout or RelativeLayout this probably reorders siblings and gives v default params, so the ad jumps and resizes.

The fix is to capture mediaParent.indexOfChild(wrapper) and wrapper.getLayoutParams() before removing the wrapper. Then I use the three-argument addView(v, index, params). The order matters. After the wrapper is removed, its index is gone, but the params object stays on it, so reusing it is fine. Removing v from the wrapper first still matters so v has no parent. The else branches stay unchanged. A test should check that v sits at the wrapper's former index among siblings and carries the wrapper's layout params.